The designs screen test has its own private helper that runs the started postcard-data IntentService on a worker thread, the way the host would. New tests for the postcard inbox and outbox need exactly the same thing for their own services, and they also need a way to seed sent cards. Copying the helper into every test class would multiply reflection boilerplate. The wanted outcome is one shared helper, usable for any IntentService, that these screen tests call with the service they expect.

Today PostcardDataActivityTest has a private static runServiceInBackground. It takes the next started service from the Robolectric application shadow and asserts that its class name is PostcardDataService. It builds that service with Robolectric.buildIntentService and reaches IntentService's protected onHandleIntent through reflection. It then invokes that method on a fresh thread and joins it, so anything the service posts reaches the UI from off the main thread. Nothing in it is specific to design data except the class. The inbox and outbox tests I am about to write page their grids through PostcardInboxService and PostcardOutboxService in the same way.

So I am moving the helper into AppTestBase as a protected static generic method bounded by IntentService, taking the expected class. I considered letting it run whatever service was started without a check, but keeping the check catches a screen starting the wrong service. I am making it stricter too: it asserts the intent is non-null before comparing the class name, and the message names both the expected class and what arrived, because the new tests drain the queue in a loop with peekNextStartedService and a missing intent should fail clearly rather than throw. The base class needs an import for Method for this. Because AppTestBase is the shared place, I am also adding a sendPostcard helper there that posts an online card through PostcardFormHandler, so the inbox and outbox tests can seed data.

In this file I only drop the private method and the imports it alone used, IntentService and Method, and call runServiceInBackground(PostcardDataService.class). The paging test should behave as before: after the selection moves to item 9, the service runs and the grid reaches 12 items.